The "My data" car section has no test coverage for three second-car flows that can go wrong in practice. A brand picked for car 2 while the saved brand's data is still reloading may be lost. Opening one of car 1's lists, closing it with back, and then picking in car 2's list may write the pick into car 1. The car 2 year picker may stop saving its value after the screen rotates. Each of these should keep car 2's choice in car 2, and leave car 1 untouched. Regression tests should fail if any of them breaks.

The fragment test already covers the basic second-car fields: registration number, year and brand name reach the right views and preferences. It does not cover sequences where state from an earlier action is still alive when the next one starts. These are the places where a shared list, callback or dialog is probably reused between car 1 and car 2, or between one fragment instance and the next. I want tests that describe the correct outcome from the user's side and only check preferences.

The first case is a race. With MY_CAR_BRAND_ID2 saved as "1" (Audi), tapping the car 2 model button probably starts a reload for the saved brand. If the user opens the brand list and picks a different brand before that reload returns, the late result must not overwrite the new choice. To reproduce this I call performClick directly on the two buttons instead of the click helper, which probably idles the main looper and would let the reload finish first. I then pick brand 3 and wait with TestSupport.idleUntil, up to 10000 ms, for MY_CAR_BRAND_ID2 to equal that brand's id. I use a polling wait rather than a single assertion because the brand save itself may go through async work.

The second case is about which car a list belongs to. I save car 1 as Audi A3 and car 2 as Audi. Then I open car 1's model list, dismiss it with onBackPressed, open car 2's model list and pick the first entry. MY_CAR_MODEL_NAME2 must equal that entry, and MY_CAR_MODEL_NAME must still be "A3". I repeat this with the brand lists. Car 1's brand list is opened and backed out of, then brand 3 is picked for car 2. I assert that car 1's model is still "A3", wait until MY_CAR_BRAND_ID2 matches, then assert that car 1's brand id is still "1". Checking car 1 after the wait matters, because a wrong write could arrive asynchronously together with the correct one.

The third case is rotation. The existing tests build the activity through a helper. Here I need an ActivityController so I can call recreate(), which means importing it. I open the year picker for car 2, recreate the activity, and find the restored dialog by its "yearPicker" tag. I set its NumberPicker to 1999, press apply, and expect MY_CAR_YEAR2 to be "1999". This checks that the restored dialog still knows it belongs to car 2 and still has a working result path after the fragment is rebuilt. I reassign the activity field so that the later helpers target the new instance.

Edge cases: the brand list item index 3 has to exist in the adapter, which the earlier brand tests probably rely on as well. The model test takes item 0 from whatever models the adapter loaded rather than hard-coding a name. Both tests read the expected value from the adapter before picking, so they stay independent of the brand data.

Only this test file changes. If any of the tests fail against the current fragment code, that code will need a look, but what these tests pin down is the user-visible contract. A pick made for car 2 lands in car 2's preferences and leaves car 1's alone, regardless of earlier dismissed lists, pending reloads or a configuration change.